If an upload is cut off because the network drops, it resumes when the connection comes back. The upload status screen stops getting progress and completion updates, though, so it never reaches 100% and never finishes. The resumed upload should keep reporting to whoever was listening.

At present, setListener on UploadManager hands the listener straight to the current UploadThread and keeps no copy of it. When connectivity returns, resumeWorker rebuilds the queue from uploadList and starts a new UploadThread, and that thread has no listener. The status activity registered its listener with the old worker, so it hears nothing from the one that actually finishes the job.

My fix is for the manager to remember the listener in a field and hand it to every worker that resumeWorker creates. The alternative is to make the activity register again on reconnect, but that pushes manager internals into every caller. The method that starts work on a new list also creates a worker, and there I clear the stored listener so a stale one doesn't carry over to a different list. The setListener doc comment needs a note that resumed workers for the same list inherit the listener. For the test, I make the upload server slow, broadcast a wifi disconnect partway through the upload, then broadcast a reconnect. The test asserts that the status screen finishes with 100% and RESULT_OK and that the uploaded bytes match the photo. This needs the broadcast helper in NetworkConnectivityReceiverTest to be made public.